Long-pressing a track in a playlist's detail screen shows a generic "Delete the track?" prompt, so users can't see which song they are about to remove. The prompt should name the track, with all of its artists correctly comma-separated. The long press should also stop the normal item tap from firing afterward.

The long-click listener already builds a detailed message. It collects the artist names from artistInfoList, then the track info, into msg, which starts with "Confirm to delete the track?\n". But the AlertDialog ignores msg and shows the hard-coded "Delete the track?", so all that work is wasted. I'll pass msg to setMessage. Building the artist string has a separator bug. The loop probably covers every artist but the last and puts commas between them. The last name is then appended with " - " and no comma before it, so with two or more artists the last two names run together. I'll prefix a comma when artistInfoList.size() > 1, which leaves a single artist unchanged.

The listener ends by returning false, so the long click is not consumed. The regular item click probably fires as well, opening or playing the track under the dialog. Returning true fixes that. A test should check the dialog text for one, two and three artists, and that a long press doesn't trigger the normal click handler.